On the secretary article detail screen, the report/take-over button should read 收录, the same word its confirmation dialog uses. Users see one word on the button and another in the dialog, which is confusing. The test should pin down this label.

The test for LearningSecretaryActivity seeds two article URLs and opens 冬季养生要点 in SecretaryArticleDetailActivity. It then taps the view with id layout_btn_report, confirms the dialog through layout_tv_ok, and waits for the detail screen to finish. It checks the flow but never checks what the button says. So the label could drift from the dialog's wording without any test failing. I add an assertion before the tap that casts layout_btn_report to TextView and compares its text to 收录.

The cast assumes layout_btn_report is a TextView or a subclass of one. That is the case for a Button. If it is really a layout container, the cast fails and I need to look at the layout XML. If the current label is not 收录, the string resource or the layout also has to change. That still needs a check. Reading the text through getText().toString() keeps the comparison simple.